Single-argument callbacks are typed inconsistently across the codebase. Some code uses the project's own one-argument callback types and some uses Kotlin's standard `Function1`. Lambdas passed between Java code and Kotlin runtime helpers should all use `kotlin.jvm.functions.Function1`, so the casts line up and no bridging is needed.

In this host-building method, the remembered dispose value is a HostDisposeLambda. It is cast to the app-local `Callback` type before it goes to `ChartUtil.disposableEffect` along with the host and the composer. That cast ties the call site to an app-specific function type. The other call sites are moving to Kotlin's `Function1`: OptionSetter, CanvasWaveDrawer and MultiAction now implement it, and AnchorCards casts to it for `drawCanvas` and `semantics`. So this cast has to follow, or it drifts out of step. I am swapping the `app.functions.Callback` import for `kotlin.jvm.functions.Function1` and casting the dispose lambda to that type. `Function0` is already imported from the same package.

This only type-checks if `ChartUtil.disposableEffect` accepts a `Function1` and HostDisposeLambda implements `Function1`. Both of those are in other files, and I still need to check them. `Callback` may still be used elsewhere, so I should not assume it can be deleted. A useful test would be to build a host, dispose it, and confirm the dispose lambda still runs through `disposableEffect`.